The updatedAt stamp on reel history offline settings is reset to "now" every time an instance is built, including when Room loads a row or when copy() runs. Stored timestamps are lost. updatedAt should keep its persisted value and change only when a setting really changes.

Right now the init block calls updateTimestamp() without any condition. So every construction overwrites updatedAt, and that includes copy() and the instances Room builds from the database. Whatever value was stored never makes it through a read. Any logic that compares or syncs by updatedAt sees the read time, not the edit time. The fix is to stamp in init only when updatedAt is empty, which covers a brand-new setting, and to keep any value that is already there. I'm also making updateTimestamp take "now" in DATE_TIME_ZONE_OFFSET, so the local time and the offset used in toInstant match and don't depend on the device zone.

Since construction no longer refreshes the stamp, every place that edits and saves a setting has to call updateTimestamp() itself. That means the fishing marking save and remove paths in the fragment, MReelManager, and FishingMarkingDataService, all just before the DAO update. Other mutation sites probably need the same check. Tests should cover three things: a loaded or copied instance keeps its updatedAt, an empty one gets stamped, and an edit followed by updateTimestamp moves the value forward.